When a server request fails because the response body cannot be read or is not valid JSON, the call quietly returns null, as if the response had no entity. Callers cannot tell a real failure from an empty response. These failures should surface as NetworkException, like other errors.

Right now the request path in ServerInterface parses the response with mGson.fromJson using the class from getJsonClassByApi. An IOException is caught by an empty block. JsonSyntaxException and JsonParseException are only logged. In all three cases control falls through to the trailing return null, which the comment also uses for the no-entity case. The generic Exception catch, per the existing comment, already wraps into NetworkException. So only these three paths are silently swallowed.

I'll throw new NetworkException(e) in each of the three catch blocks. I'll keep the JsonSyntaxException catch before JsonParseException, since the subclass must come first, and keep the existing Log.e calls. I'll also update both comments, so null now means only that the response has no entity. Callers that relied on null for a bad body probably need a look. A test should check that unreadable bodies and malformed JSON raise NetworkException with the original cause, and that a missing entity still returns null.